Three small problems in MainActivity. When location services fail to connect, an untargeted banner is requested even on tablets, where it should only happen on phones. A launch with a parameter list that turns out to be empty is wrongly treated as a non-normal launch. The background HTTP request that loads the first screen never releases its HTTP client's connections. Each of these should be fixed.

In the GoogleApiClient onConnectionFailed callback I call setBanner(null) with no condition. The comment says an untargeted banner is the fallback, but that fallback is meant for phones only. So I guard the call with !mIsTablet. Tablets probably get their banner some other way, and I should check that this guard does not leave them with no banner on failure. For launch parameters, the branch that copies params into launchParamsList always sets isNormalLaunch to false. If params is present but empty, nothing has been copied, so the launch really is normal. Setting isNormalLaunch from launchParamsList.isEmpty() covers that case and keeps the result correct when the list has items.

In the background task, the DefaultHttpClient is created inside the try and never shut down. I move its creation before the try so a finally block can call getConnectionManager().shutdown(). That runs on success and on the parse-failure path that calls displayFirstScreen(). Tests should check that a tablet gets no setBanner(null) on connection failure, that an empty params list gives a normal launch, and that shutdown runs even when an exception is thrown.